PrivateKeyEncoder has become a grab-bag of unrelated helpers: alpha compositing, nav controller lookup, key code conversion and stream reading. Its name says nothing about any of them, so readers cannot tell what callers depend on. The bar drawable's track, thumb and ripple color handling should rely on the standard Material color utility. The drawn colors must stay exactly as they are now.

In RoundedBarDrawable, drawTrack, drawThumb and drawRipple each compute a color by passing a base color and an alpha to PrivateKeyEncoder.applyAlpha. drawThumb passes renderParams.startIndex as the color. The result then goes to drawRoundedRange or to the stop-indicator logic. The comment in drawTrack says the stop indicator is skipped when the size is zero or the color is 0, so whatever I substitute has to return 0 in the same cases. The helper's name and its owning class hide the fact that this is plain alpha compositing. MaterialColors.compositeARGBWithAlpha is the library function meant for exactly this, so I call it directly and import it, instead of keeping or renaming a local wrapper. Before I switch, I still need to check that applyAlpha really matches it: it should scale the existing alpha by i2/255 and not replace it. Otherwise the track, thumb and ripple translucency would shift.

This is part of breaking up PrivateKeyEncoder as a whole. Other call sites move to their real homes, such as NavHostFragment.findNavController, Key(...).keyCode and ByteStreamsKt.readBytes. Once every caller is migrated, the class can probably go. Any tests should pin the composited color for an opaque and a translucent base color at several alphas. They should also check that a fully transparent result still suppresses the stop indicator.